The like/dislike feedback helpers for AnswerLikesView no longer line up with the view or with the network layer, so the feedback code does not build. Cancelling a dislike in particular has to work again: it should send CANCEL_DISLIKE with the message's trace id, tool type and message id.

The cancel-dislike helper is an extension named requestLikesDownCancel. That is the same name as the view's own private member. The view's coroutine calls sendLikesDownCancel(this@AnswerLikesView), which matches neither. The helper also reads business, traceId and messageId, and those are private to AnswerLikesView, so an extension in another file cannot reach them. It declares suspendCoroutine<MtopResult>, but MtopResult now takes a type argument. It calls getAiToolType(), while the like helpers use an aiToolType property.

I'll rename the extension to sendLikesDownCancel so it no longer clashes with the member, and have the view call it directly. I'll widen those view fields to internal, type the result as MtopResult<String> to match the String response, and use aiToolType. The sibling helpers need the same alignment: the LIKE and CANCEL_LIKE requests switch to aiToolType/feedbackType in FeedbackInData, the dislike submit calls refreshStatus, and the listener gives MtopResult.failure an explicit type. A test should check that the request carries CANCEL_DISLIKE, the trace id, the tool type and the message id, and that a null traceId throws before any request is made.